The statistics screen's summary sentence, which highlights the peak day or month and its amount in the highlight colour, resolves that colour through the fragment's `activity`. `activity` is nullable and can be null if the fragment is detached when the data arrives. In Kotlin this either fails to compile under newer AndroidX signatures or risks a crash at runtime. I want the highlight colour resolved from a guaranteed non-null context, so the summary for monthly, weekly and yearly views still renders the same way without nullability problems.

In StatisticsFragment the block that fills `binding.textView10` builds a styled sentence with `TextTool.getBuilder`. It branches on the period: `0` for month, `1` for week, and `else` for year. In each branch it appends the formatted `mostTime` date and the `mostMoney` amount, and colours both with `ContextCompat.getColor(activity, R.color.colorHighLight)`. Inside a fragment, `activity` is the nullable `getActivity()`. `ContextCompat.getColor` wants a non-null `Context`, so this call is either a nullability mismatch or a latent null pointer if the fragment is no longer attached.

I'll switch all six occurrences to `requireContext()`. I could write `activity!!` or `activity ?: return`. The first hides the same crash behind a generic NPE. The second quietly skips the update in a way the surrounding code doesn't expect. `requireContext()` is the idiomatic fragment accessor: it returns the context when attached and throws a clear IllegalStateException otherwise. A context is all a colour lookup needs, so the activity specifically isn't required. The colour comes from the same resource either way. I might instead pull the colour into a local once per call rather than look it up twice in the branch that runs, but I'm keeping the change minimal and matching the existing style.

The remaining edge case is a callback that fires after detach. With `requireContext()` that will now throw explicitly. It's worth checking whether the observer feeding this code is tied to the view lifecycle, which would probably prevent that case. Nothing else in the shown code needs to change: the text, formats and `textView2` labels stay the same. A test should pin down that for each of the three period branches, the two highlighted spans in `textView10` carry the `colorHighLight` colour while the fragment is attached.